The login code screen handles several server error codes for guardian SN problems and public-key problems: 2202, 2201, 2016, 2017 and 2018. Each one is compared as a bare number. The same numbers are repeated across the other login screens, so it is hard to tell what each branch means. A typo or a future change to a code could also quietly break one screen and not the others. These checks should refer to the codes by meaningful shared names. Every error must still lead to exactly the same navigation, retry and loading behaviour as today.

Right now the login code fragment's error `when` compares `NetworkApiException.code` against literal integers. The first branch catches 2202 or any `GuardianException`. It clears the guardian SN, opens the guardian page with "loginFail" and reports a tracker event with status 2. A 2201 clears the SN and opens "boundToOthers". A 2016 re-runs `doLogin` with the public-key upload forced and returns, so loading stays up. A 2017 clears the SN, opens "verifySignFail", finishes the activity and returns. A 2018 starts `LoginUpdateKeyActivity` with `args.phoneOrEmail` and returns. The meaning of each code lives only in comments, and the quick-login activity and both phone login fragments repeat the same numbers.

I want to name these codes once in the network datasource's `BaseCode` and reference them from every screen. The names are `USER_SN_ERROR`, `USER_SN_BOUND_TO_OTHERS`, `USER_NO_UPLOAD_PUB_KEY`, `USER_NO_SAME_PUB_KEY` and `USER_LOGIN_PLATFORM_CHANGED`. A private constant set per fragment would leave the duplication in place, and an enum would force a conversion at every comparison site. Plain integer constants keep each condition the same shape. I need to confirm that `BaseCode` carries these entries with exactly 2202, 2201, 2016, 2017 and 2018 as integers. A wrong value would silently send an error down a different branch.

The first branch has a subtle edge. It mixes `&&` and `||` without parentheses, and `&&` binds tighter, so `GuardianException` must keep matching on its own. I only swap the literal and leave the structure and the existing comment alone. The `return@onAsync` exits and `activity?.finish()` must stay exactly where they are. The comments that still cite numeric codes remain accurate as long as the constant values match.

The same substitution belongs in the quick-login loading activity and in both phone login fragments. Those fragments also compare codes such as 2012 and 1012, which likely need their own named entries. Any code I leave as a literal should probably get a look. A test should feed each of these codes, plus a bare `GuardianException`, into this handler. It should then assert the same guardian route, retry call, key-update launch or activity finish as before.